When a credit sale is saved in the credit-sale correction dialog, the way the save routine learns whether the installments (cuotas) were recorded is fragile. It relies on a shared field on the dialog rather than on the outcome of the save itself. The save should stop reliably whenever storing the installments fails, and go on only when they were actually written.

Today the save handler calls grabaCuotas(registrove, registro) and then checks the instance field cuotasGrabadas to decide whether to return early. grabaCuotas is void. It clears cuotasGrabadas just before the try block, sets it to true after executeUpdate succeeds, and in the catch it shows "Error al guardar cuotas" and leaves the field false. The field is also initialised to false where it is declared among the dialog's other members. It works, but it puts success or failure in mutable dialog state. The caller has to know to read that field right after the call. If the method ever returns before the reset line, a stale true from an earlier save could be read.

Since grabaCuotas is the only place that knows the result, I'll make it return a boolean: true right after executeUpdate, false from the catch. The caller then tests the call directly and returns when it gets false. That lets me delete cuotasGrabadas entirely. The finally block with DB.desconecta() still runs on both paths, so the connection handling stays the same. I still need to check whether anything else in the class reads cuotasGrabadas, and whether grabaCuotas has other callers that need updating now that it returns a value. A test should confirm that a failing insert stops the rest of the sale save after the error message, and that a successful insert lets it go on.